The update-check code and several other places open SharedPreferences with a bare literal 0 as the mode argument. Examples are the "server_time", "menu", "openFuntionNum", "APP_HEAD" and "user_info" preference files. A reader can't tell from the literal what access mode is meant, and lint-style checks flag it. The wanted outcome is that every one of these calls states its mode with the named Android constant for private access. Behaviour stays exactly as it is today, so stored values and reads are unaffected.

In the update-check class, five separate click listeners each call context.getSharedPreferences("server_time", 0). Each one puts serverTime under the "server_time" key and commits. The 0 is the numeric value of Context.MODE_PRIVATE, so the code already behaves as private mode. The problem is readability and intent, not function. Someone scanning the code has to know that 0 means private, and it's easy to mistake it for a forgotten placeholder.

I'll swap the literal for the named constant at every call site and not build a shared helper that wraps the preferences lookup. The repetition across the five listeners is tempting to fold together, but that would be a refactor with its own risk, and it would mix a behavioural restructuring into what should be a pure readability change. Where the call is inside something that isn't a Context subclass, as in this class and in the fragments and push receiver, I qualify it as Context.MODE_PRIVATE. Inside activities, which inherit the constant, the bare MODE_PRIVATE is enough, as in DinnerTable, InteractionTwoCode, MainActivity and MainActivity2. I need to make sure this class already imports android.content.Context. It probably does, since context is used, but I should check.

The same pattern runs through the takeout fragment, the queuing fragment's receiver, the push message receiver's many "menu" checks, and the main activities' tab visibility logic. All of those get the same substitution so the codebase is consistent. Since the constant equals 0, file names, keys and defaults stay the same, and existing stored data keeps being read. No test can observe a difference. The useful check is that the project still compiles and that a grep finds no remaining getSharedPreferences calls with a numeric mode.